The profile-save response handler in EditProfileActivity shows the server's message in two places: once in the success branch and again in a separate else branch. The duplication makes the handler harder to read and to keep consistent. The user should see the server's message exactly as today, then the screen closes on success.

Right now, after the request returns, the handler dismisses the hud and parses the response into a JSONObject. It then checks whether "status" equals "success", ignoring case. On success it stores the parsed user in sessionManager, shows a Toast with "message", and calls finish(). On failure it shows that same Toast with "message". The Toast call is written out twice with identical arguments, and only the update and finish() actually depend on the status.

I want to make one Toast call right after parsing, before the status check, and drop the else branch. The status check then only guards setUserModel and finish(). One difference in order: the Toast now appears before the "user" object is read. So if "user" is missing or malformed, the user still sees the message before the exception reaches the catch. Before, that case showed nothing. If "message" itself is missing, getString throws before the status check, just as both old branches would have. A test should confirm that the message is shown for both success and failure responses, and that the user model is saved and the activity finishes only on success.